Drop-frame results from the looper metric plugin are only passed to listeners and are never saved, so they are lost if the process dies before they are reported. Valid results should be stored in the monitor database together with the process, app version, user and time, with a status that can be updated later.

Right now DbOperator can only change the status of an existing row by _id. It has no way to write a plugin result. The database helper is getting a plugin_data table with process_name, version, uin, occur_time, plugin_name, content and status columns. MonitorRecord is gaining baseDBParam, pluginName and dropFrameResult, and BaseInfo.makeBaseDBParam supplies the shared columns. So DbOperator needs an insert that starts from a copy of record.baseDBParam, adds the plugin name and the result's JSON, and returns the row id, with -1 on failure, as SQLite reports it.

I take the status as a Function0 and cast its result to Integer, not as a plain int. This lets the caller decide the status lazily. The cast fails if that function returns a non-null value other than an Integer. dropFrameResult must be set, or toJSONObject throws. The drop-frame report task still needs a look, so that it calls this insert only for valid results and only when the collector has no cache. The test should pin that down: one valid result gives one plugin_data row with plugin_name "looper_metric", and invalid or cached results add no rows.